After a user accepts the privacy policy in the bottom sheet and is routed to the account chooser, the request parameters supplied to the sheet are dropped and the chooser always gets an empty map. The chooser should receive the same parameters the sheet was given, so the sign-in request keeps its context.

In handleCallingMethod, once acceptance is stored under "privacy_policy", the "account_chooser" branch builds AccountsChooserDialog with tokenCallback() and a fresh empty HashMap. The sheet already holds a params field, and its arguments bundle may carry a serializable under "params". Neither reaches the chooser, so whatever the caller set up is lost at this hand-off. A fresh HashMap was probably used only to satisfy the argument type.

I'll add a small generic helper. It prefers the params field. It falls back to the "params" entry in the arguments, because the field is probably gone after the fragment is recreated while the bundle survives. If both are missing it returns an empty map, which keeps today's behaviour. Copying into a new HashMap gives the chooser its own instance, and the generic signature lets the call site infer the key and value types. That needs an unchecked cast, plus a deprecation suppression for getSerializable. A test should cover three cases: field set, arguments only, and neither. In each, check what the chooser is created with.